The helpers in Global that remember what was last used when adding goods have parameters named `g` and `gkey`. These names say nothing about the values. `gkey` is especially misleading: it reads like part of the preference key, but it is really the fallback returned when nothing has been stored. The category setters take a serialized category and give no hint of that either. I want the parameter names and javadoc to describe what each argument actually is, so callers stop misreading them. Behaviour, storage keys and the public method names must stay exactly as they are.

Today `setLastTimeAddNormalGoodsUseUnit(String g)` saves the string under `LAST_TIME_ADD_NORMAL_GOODS_USE_UNIT`. `getLastTimeAddNormalGoodsUseUnit(String gkey)` passes `gkey` as the second argument to `SharePref.getString`, which is the default value. The weight-goods pair works the same way with `LAST_TIME_ADD_WEIGHT_GOODS_USE_UNIT`. The stock-category and store-category setters save under their constant prefix plus `Global.getStoreAdminId()`. Comments inside the getters already have to explain that the argument "is not part of the key", and the javadoc's `@param gkey` only partly fixes that. This is a naming problem, not a logic problem.

I'll rename the parameters to match their roles. The unit setters take `unit`. The unit getters take `defaultUnit`, and I'll update the `@param` tags to match, so the javadoc line about the default value now matches the name. The category setters take `categoryJson`. I'm inferring from how the name reads that these values are serialized category objects. I should check a caller or two before committing to that name, and fall back to something neutral like `category` if the stored value turns out not to be JSON.

The method names need a decision. `getLastTimeAdWeightGoodsUseUnit` has an obvious typo ("Ad" instead of "Add"), and renaming it is tempting. But that changes the API, and every caller would have to change with it. The requirement is to keep method names untouched, so only parameters change and no other file needs editing. Parameter renames in Java are purely local, so call sites, overloads and reflection-free code are unaffected. The explanatory comments inside the getters stay. With the new names they are slightly redundant, but still harmless and accurate. The comment on the stock-category setter also stays: the value is scoped to whatever admin id is stored at call time, so saving before the admin id is set puts it under the bare prefix.

I also have to keep every key expression byte-for-byte the same: the constant names, the `+ Global.getStoreAdminId()` suffix, and the `""` default in the category getters. If any of these shift, previously saved preferences silently become unreachable. I'll edit only identifiers, and only inside these method bodies.

A test should pin down the contract the new names advertise. On a clean preference store, `getLastTimeAddNormalGoodsUseUnit("kg")` returns "kg". After `setLastTimeAddNormalGoodsUseUnit("box")` it returns "box" whatever default is passed, and the same holds for the weight pair. For the category setters, a value saved under one admin id should come back from the getter under that id, and another admin id should get the empty default. These tests should pass before and after the rename, which confirms the behaviour is unchanged.